The garden home screen asks the user for a permission when it opens, but that request is likely to fire again each time the screen comes back to the foreground, such as after a pause and resume. Users should be asked once per screen instance, not every time they return to it. The drawer test should also protect this behaviour so it cannot quietly come back.

The drawer test `theGardenHomeDrawerOpensEachPart` builds `GardenHomeActivity` with `setup().get()` and throws away the controller. That means the test never drives the lifecycle past the first resume, so a permission request made from `onResume` instead of once at creation would go unnoticed. Robolectric's shadow records the most recent request through `getLastRequestedPermission()`, and a fresh request produces a fresh record object. I plan to keep the `ActivityController`, read that record after the first idle, then run `pause().resume()`. I will assert that the record is not null, so a request really happened, and use `assertSame` to check that it is still the same object, so no second request happened. Comparing permission names would not catch a repeat, because a second request for the same permission looks equal. Comparing object identity does catch it.

The rest of the test still clicks "Relax" and checks for the fragment, now on an activity that has gone through pause and resume. This also shows that the drawer keeps working after a resume. If the activity currently requests in `onResume`, it probably needs a guard or needs the request moved to creation, and I should check that in the activity itself.